Some adapters and activities build layout params from bare numbers such as -1 and -2. To a reader these look like pixel sizes, when they actually mean "match parent" and "wrap content". I want the intent to be readable wherever layout params are created in code. Nothing about how the screens render should change.

In GridAdapter, the item container's params are created as new LinearLayout.LayoutParams(-1, -2). The image's params are LinearLayout.LayoutParams(-1, width). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. A reader who hasn't memorised those values might take -1 for a size, though. The same habit shows up in CollectionAdapter, HistoryAdapter, GiftAdapter, ImageAdapter, MenuAdapter, BannerListActivity and DetailActivity. I'll clean them all up together so the codebase stays consistent.

The fix is to use the named constants. I'll take them from the same LayoutParams class that each call site builds: LinearLayout, RelativeLayout or FrameLayout. Their values are identical, so margins, rules and computed sizes like width, statusBarHeight and screenWidth3 stay as they are. I'll only replace literal arguments that are actually -1 or -2, not computed dimensions. Since nothing changes at runtime, a new test adds little. A quick visual check that the grid columns and image heights look the same is enough.